Checking a PKCS7 signature only works if BouncyCastle is already registered as a security provider by something else in the process. Called on its own, the validator can fail on a good signature. It should check a PKCS7 correctly whatever providers are registered beforehand.

Right now the validator's validatePKCS7 decodes the Base64 input and checks the signature with the BouncyCastle CMS classes. The JCA verifier builder it uses probably looks up the "BC" provider by name. Nothing in the validator registers that provider. In PTAPITest, the earlier calls on the api, such as performPKCS7, probably register it, which hides the problem. I'll make validatePKCS7 add a BouncyCastleProvider when Security.getProvider("BC") returns null. Registering it lazily at the point of use keeps the validator self-contained. Checking for null first avoids adding the provider twice. Doing this only in the test setup would leave real callers still depending on someone else.

The test needs to prove this. In PTAPITest I'll call Security.removeProvider("BC") right before validatePKCS7, so the check runs with no provider registered. The tampered-PKCS7 check that follows must still be rejected after the validator re-adds the provider.